The barrage tests open the barrage screen with a hand-built bundle instead of the way a reader reaches it: the book page's danmu button, then scanning the page's QR code. The tests should follow that real route, and the helpers that drive the scan camera must be usable outside their own test package.

In QrScanTest, cameraOf and showFrame are package-private statics. cameraOf idles the main looper, clears PictureCamera.last, and brings up the scan screen's surface to get its camera. showFrame fills an NV21 preview frame with either a QR code of the text or a blank page. DanmuScanTest shares QrScanTest's package, so it can already call them. BarrageTest lives in a different package and cannot. I want its setup to log in, open the 5001 book page, press bs_danmu, and show the 5008 page-1 code to the real ScanActivity. That replaces building a DanmuBean from the stub server's /BookPage/List route by hand.

The smallest fix is to make both helpers public. I could move them into AppTest or copy them into BarrageTest, but they depend on PictureCamera and on the scan-screen surface details, so they belong with the QR tests. BarrageTest also needs @Config(shadows = PictureCamera.class), because otherwise cameraOf has no fake camera to return. The test should pin down that scanning the page's code really starts DanmuActivity with that page's barrages.